In the application list, the expanded row's picture loads as a tiny, unusable image instead of filling its icon area. When rows are scrolled and recycled, a picture still loading for an earlier row can also land on the wrong row. Each row should show its own correctly sized picture.

In the bind method, the adapter clears binding.expandIcon with setImageDrawable(null) so a recycled row doesn't keep an old picture. Later, when the URL is non-empty, it builds a Picasso request with centerCrop() and resize(1, 2), then loads into the icon with an ImageCancelTarget callback. A 1×2 target bitmap is almost certainly why the picture looks broken. I'll swap resize for fit(), which sizes the decode to the ImageView's measured bounds, and that pairs properly with centerCrop. fit() defers until the view is laid out, which suits a recycled view.

Clearing the drawable does not stop a pending request, so a slow load from the previous binding can still finish into this view. I'll call Picasso.get().cancelRequest on expandIcon right after clearing it, before any new load starts. This also covers rows with a null or empty URL, where no new request replaces the old one. A test should check that a recycled row with no URL stays blank, and that the image matches the view's size.